The no-network screen currently shows a blank card and two blank buttons. There is no message telling the viewer that the network is missing, and the retry and network-settings buttons have no labels. On a TV driven by a remote, the viewer can move focus to empty shapes but cannot tell what either one does. The card should show a centred, readable message explaining that no network is available. Each button should show its label: one to retry and one to open the network settings. The texts should come from the app's localized strings.

Inside NoNetworkScreen, the Surface that forms the message card is created with an empty content lambda. So are both buttons, which use the rounded 14.dp shape, noNetworkButtonColors() and the 32/12 dp content padding. The layout, colours, elevation and focus navigation are already in place. Only the content is missing, which is why the screen renders as silent shapes. The fix is to fill those three slots, not to restructure the screen.

For the card I place a Material3 Text reading R.string.no_network_message. I give it 32.dp horizontal and 28.dp vertical padding so it doesn't hug the card edges, and centre it with TextAlign.Center. I also colour it Color.Black explicitly, to match the Surface's contentColor, rather than relying on the theme. For each button I add a Text with R.string.no_network_retry or R.string.no_network_network_settings, styled titleMedium. I leave the button text colour to the button colours, so focus changes still drive it. The three strings need to exist in the string resources, including any translated values folders, so that still needs a look. Using stringResource keeps the text localizable instead of hard-coding it.

Separately, requestFocusSafely is private in this file. Other screens, probably the home and app shell code, want the same guarded focus request. That guard exists because Compose's requestFocus throws when the requester isn't yet attached to a focusable node. Copying runCatching around requestFocus into every screen would drift. Instead I widen the extension to internal and add a plain internal function that takes a FocusRequester and delegates to the extension, for callers that prefer that form. The behaviour is unchanged: a failure returns false, so key handlers that return the result leave the key unconsumed. I should check that no other file already declares a same-named top-level function in this package, or the overloads will clash.

A test should check several things. The three strings appear on the screen. The message is centred inside the card. Each button exposes its label, so semantics and TalkBack on TV read it. Focus still starts on and moves between the buttons as before. For the helper, requesting focus on a detached FocusRequester should return false rather than throw, and on an attached one it should return true.